Callers of the passenger map fragment set its overlays, map listeners and my-location flag in method style, for example setOverlays(list), setMapClick { map, latLng -> … } or setMyLocationEnabled(true). Against the fragment's current Kotlin properties those calls do not compile from Kotlin, so hosts such as the map holder and its tests cannot wire the fragment up that way. The fragment should accept those method-style calls and still keep the property form for overlays and isMyLocationEnabled. Setting overlays or the location flag should behave the same whichever form is used.

Today overlays, mapMove, mapIdle, markerClick, mapClick and mapLongClick are public vars, and isMyLocationEnabled is a var with a custom getter and setter. Kotlin callers can only assign them as properties. A call like fragment.setOverlays(listOf(overlay)) is not valid Kotlin for a property, even though setOverlays is the JVM name of its setter. Callers that use the method form, probably including the new map holder test, therefore fail to compile.

I can't just declare fun setOverlays next to the property. Its default accessors already use the JVM signatures getOverlays and setOverlays, so the compiler would report a platform declaration clash. The same clash would hit setMyLocationEnabled against the setter of isMyLocationEnabled. I'll use @JvmName to give the property accessors other names: overlayList for both accessors of overlays, and updateMyLocationEnabled for the location setter. Then I add plain getOverlays, setOverlays and setMyLocationEnabled functions that delegate to the property. Because they delegate, the existing logic runs unchanged. Overlays are still only stored until the map exists and are invalidated when map() is non-null. The location setter still checks GpsUtils.hasLocationPermission. This matches what other classes in the change do, such as the base activity and the modal window fragment, so it stays consistent.

For the five listener lambdas I'll take a different route. Nothing needs to read them from outside, so I make them private and add setMapMove, setMapIdle, setMarkerClick, setMapClick and setMapLongClick. A private property with default accessors gets no JVM getter or setter, so nothing clashes and no renaming is needed. The cost is that code assigning fragment.mapClick = … or reading these lambdas from outside stops compiling. Every caller across the project still needs a look and a move to the setter functions. Java callers that used getOverlays or setOverlays keep working through the new functions. Anything that referred to the fragment's accessors by their old JVM names needs checking too.

A test should build a host activity, get the fragment through the holder, and attach a recording overlay with setOverlays before or around map load. After the looper is idled, a map click should reach that overlay. That pins down both that the method form compiles and that overlays set through it are connected. A second check could toggle setMyLocationEnabled without location permission and confirm that nothing throws.